On the industry mediation details screen, the "in progress" and "finished" tabs can end up with duplicate, overlapping copies of the same detail fragment, for example after the activity is recreated. Each tab should show exactly one instance of its fragment, so the content is not stacked or doubled.

The activity keeps `industryMediateProcessDetailsFragment` and `industryMediateProcessDetailsFinished` as nullable fields. When a field is null it creates the fragment with `newInstance` and adds it, and later refreshes only show or hide it. The fragment manager, though, probably restores fragments it already held after the activity is recreated, while the fields start out null again. The code then adds a fresh instance on top of the restored one, and the old copy stays attached and orphaned.

My fix: inside each `?: run` branch, before creating the new instance, I filter `fragmentManager.fragments` by the fragment's type and remove every match with `FragmentUtils.remove`. I prefer this to re-adopting the restored fragment because it is simpler, and `newInstance` takes `reservationNumber`, so the new copy is built with current arguments. A test should recreate the activity, then switch between tabs 0 and 1, and check that each type has only one instance in the manager.